The delayed-launch calls in the permission helper still use the old `DelayedRunner.runDelayed` name, but the shared delayed-runner utility exposes `postDelayed`. The default-dialer request and the change-default-dialer launch must build again and keep opening their screens after the same short delays as before.

This class hands two deferred launches to `DelayedRunner`. One starts the role-request intent for `RoleManager.ROLE_DIALER` through `startActivityForResult` with request code 0x1101 after 200 ms. The other starts the change-default-dialer intent after 500 ms, and only when `queryIntentActivities` finds at least one handler. Both call `runDelayed`. The `DelayedRunner` in `app.util` offers only `postDelayed(Runnable, long)`, which posts to a Handler on the main looper, so these calls no longer resolve.

I'll rename both call sites to `postDelayed` and keep the lambdas, delays and guards exactly as they are. `LockScreenSetHelper` gets the same rename. I'd rather not add a `runDelayed` alias back to the utility, because that leaves two names for one thing. Behaviour should stay the same: the runnable still runs on the main thread after the given delay, and the `Activity` cast still happens inside the lambda, which runs later, outside the reach of the surrounding try/catch, just as before. Any other `runDelayed` callers in the project still need a search. A check should confirm that each intent fires only after its delay.